ParallelSelector's combine step calls Delay.combine, and Delay is unclear as a home for it. The combining of the branch flows into the collector should go through the coroutines library's own combine machinery. It must keep its per-mode array factory and selector step, so combined output stays correct.

Right now both branches of the mode check call Delay.combine with the collector, a SelectorLambda, an ArrayFactory and the branch flows. Mode 0 passes 0 to both helpers and any other mode passes 1. The Delay name is unclear, and other places that lean on it for unrelated things (snapshot lock, unsupported) are being pointed at their real owners. For the combine step, the real owner is kotlinx.coroutines' internal combineInternal. It is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The alternative would be rebuilding this on the public combine overloads, but those take typed lambdas and would lose the existing ArrayFactory and SelectorLambda objects.

combineInternal takes its arguments in a different order: collector, flows, array factory, transform. So I reorder the arguments in both branches and give explicit Any? type arguments. The mode split stays as it is. Since this depends on an internal signature, it probably needs a recheck on any coroutines upgrade. A test should pin down that each mode emits the same combined values as before, using three or more branch flows.